Unrelated host tests are flaky because a daily enemy or ally bot can spawn into them by chance, so the shared setup should stop that. The one test that checks the daily bot must still see a bot appear near a player within a day of ticks.

The daily-bot test in EntitiesTest joins "EntBot2" at 0, 64, 0 and ticks up to 23_600 times until a CompanionEntity bot shows up. HostTest.startServer now uses reflection to set BotSpawnHandler's lastCheckedDay to 0, so today's schedule counts as already drawn and empty. That keeps random bots out of every other test. It probably also means this test never gets its bot, because the handler believes today's draw already happened.

So this test has to undo that state before it starts ticking. I'll call BotSpawnHandler.reset() right after the join, so the handler draws a fresh schedule during the loop. I prefer that to a second reflective write here because the handler's own reset should clear whatever it treats as "already drawn", not just one field. I still need to check that reset() exists and that it clears lastCheckedDay plus any cached schedule. The test should still prove that a bot spawns near the player within the existing tick bound.